When a Huawei native ad fails to load, the caller is never told. Only successes reach the load listener, so ad slots can wait forever and the failed ad ID stays marked as in use. Failures should be reported with their error code and the ID freed for reuse.

Right now the loader builder in HuaweiNativeAdLoader registers only the native-ad-loaded callback. On success that callback wraps the ad in a HuaweiNativeAd, stores it in nativeAd and calls listener.onSucceed. Nothing is hooked to the Huawei SDK's failure path. When a request errors, the AdLoadListener gets no callback at all. The adId also stays in adIds, which probably keeps later requests for the same ID from going through.

I'll chain a setAdListener on the same builder with an AdListener whose onAdFailed(errorCode) removes adId from adIds and calls listener.onFailed with the adId and a message that includes the code. Doing this on the builder keeps success and failure handling in one place, next to the existing success callback. I should check that onSucceed doesn't also expect adIds cleanup and that nothing else removes the ID twice. A test should force a load failure and check two things: onFailed fires once with that adId and code, and the same ID can be requested again.